The UI code passes bare numeric literals such as 0 and 8 to setVisibility, and in places to other view calls like setTextSize. A reader has to remember or look up what each number means, and some call sites carry comments just to explain them. Replace these magic numbers with the named Android constants, keeping behavior identical, so the code reads plainly and is harder to get wrong.

In VisibilityUpdateCallback, when showBanner is set, the label is made visible with setVisibility(0). When showToggle is set, the toggle controller's container and divider get the same call. A comment even says "0 is View.VISIBLE", which shows the literal needs explaining. The same pattern runs through many sibling classes in app.ui and elsewhere: 0 for VISIBLE, 8 for GONE, and a 0 unit for setTextSize that really means COMPLEX_UNIT_PX. Switching to View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX keeps the same integer values, so behavior does not change and reviewers can see intent at a glance.

This file needs an android.view.View import, and so does every other file that does not have one yet. Any Kotlin helper that needs TypedValue gets that import too. I am not restructuring the logic. The ordering around setChecked and the listener assignment stays exactly as it is. The explanatory comments become redundant, but I can leave them alone for now. No new test is needed beyond confirming the build compiles. If existing view tests check that visibility is VISIBLE or GONE after these callbacks, they should still pass unchanged.